Several helpers have numbered names (getImgNoCache2, getData2, onItemChoice1) that say nothing about how they differ from their siblings. Readers must open each body to tell them apart. They should have descriptive names, and behaviour should stay exactly the same.

In this activity, loadView uses two image helpers from LoadImgUtil. One is the Glide-based getImgNoCache, which sets DiskCacheStrategy.NONE and a placeholder. The other is getImgNoCache2, which instead builds DisplayImageOptions with loading and empty-URI placeholders. The "2" hides why ivStar6 uses the second one. I plan to name it after what sets it apart, which is probably a delay before loading. I still need to confirm that in the rest of its options before the name is fixed. The same unclear numbering appears elsewhere. StarPresenter's getData2 fetches the unfiltered list for the "热门" and "搜索" keys, so it should be named for the hot stars. Each of DouBanActivity and StarActivity has a private onItemChoice1 that handles a choice in the left list.

This is a pure rename, so the work is updating every call site in the same pass. That includes StarActivity's D-pad branches, which skip position 1, and the initial this.onItemChoice1(1) call in DouBanActivity. I also need to search the project for other callers of getImgNoCache2 and getData2. The two onItemChoice1 methods are private and do different jobs, so each gets its own name rather than a shared one. No behaviour changes. A compile is the main check, and any existing tests only need to keep passing.